Outgoing documents (sales orders, quotes, service orders) have no way to be saved from the device. The service that holds sales records can already bring documents down from the server and drop inactive ones, but it cannot send a document the user just filled in. We need saving that posts the document, with its items and payments, to the back-office server and keeps the server's number and status. When the user works offline, or the server can't be reached, the document must still be kept on the device as pending. Any other refusal from the server must reach the user with the server's own message.

Today MovimentacaoService only handles incoming data. It inserts the documents that come from the server and deletes local copies whose references are listed as inactive. The new form base activity and its first-page fragment need one call that takes a Movimentacao plus its ItemMovimentacao list and its ItemPagamento list, persists them, and returns the stored record so the form can close with its local id. The form also reloads payments by the document's referencia through itemPagamentoDao.find, so payments have to be stored under whatever reference the document ends up with.

The flow I want goes like this. Fill in usuarioReferencia and empresaReferencia from DadosUsuarioLogado when they are missing, and give the document a UUID referencia if it has none. Remember the local reference and mark it Pendente. If the user isn't offline, POST a map of movimentacao, itens and pagamentos to /api/movimentacoes through ServidorHttp.desktop. From the JSON reply take idServidor, referencia, numero and situacao, and set ativo. I catch only ServerConnectionException, so an unreachable server leaves the document pending on the device. Every other exception propagates, which lets the activity show the server's message. I considered catching Exception broadly, but that would quietly turn a validation refusal into a pending record the server will keep rejecting.

Edge cases. The server may hand back a different referencia from the local UUID, so before inserting I delete payments under both the old local reference and the new one. Then I restamp each payment's movimentacaoReferencia and insert them all. That also covers re-saving a document that was opened again. The id comes from dao.insert, which assumes the DAO replaces on conflict when an existing document is saved. I still need to confirm that. Items are sent to the server but not stored locally here. Whether that is enough needs a check against how the form reloads items. situacao is parsed with valueOf, so an unknown status string would throw. I accept that as a server contract error.

A test should open a new order and set a client and an item. Saving while online should give the server's number and status and payments under the server reference. Saving in offline mode should give a Pendente document with a local UUID reference and its payments kept. A server refusal should show up as a dialog carrying the server's message.